The podcast single-episode embed controls call the shared seek bar and play-button state with parameter names that the shared player components no longer use, so the controls no longer match that API. Update the embed so it compiles again and behaves exactly as before: seeking works, and a live stream can't be paused.

Today PodcastSingleEmbedControls passes durationMs, positionMs, isSeekEnabled, onSeekChange, onSeekStart and onSeekStop to AmaliaSeekBar when the stream is not live. It also builds AmaliaPlayButtonState.Playing with showNormalPlayButtonOverride = !isLive. The shared components now use shorter, more generic names: duration, position, enabled, onChange, onStart and onStop. The play-button flag has become canPause, which says what it means instead of describing a UI override. The fix is a straight rename at the call sites, with every value and lambda passed through unchanged. I am not adding an adapter or a deprecated overload, because the embed is new code with no older callers to protect.

The boolean keeps its meaning. It is true for on-demand playback and false when live, so !isLive still maps correctly to canPause. The comment above that branch still talks about "the override", so its wording needs a look so it matches the new name. The buffer argument, the weight modifier and the live-indicator branch stay as they are. A test should check that a live Playing state produces a button that cannot pause and an on-demand one that can. It should also check that the seek start, change and stop callbacks still reach onSeekStart, onSeekChange and onSeekStop.